The HORECA store form in credit onboarding still works against an older user model and reads the form's view model through fields that the Kotlin view model and the real signed-in user type do not expose. As a result, a signed-in restaurant customer cannot be taken through the form with its details filled in. The form should take the signed-in customer's details from the real user model and prefill empty fields, so a HORECA customer can start credit onboarding from the wallet tab and submit it.

Today CnicTextObserver casts what it receives to BazaarUser2 and reads fields directly: address, firstName, lastName and company on the user, and viewModel with its ownerName, ownerCnicNumber and userName on the fragment. It fills the form only when all three LiveData values are empty. The casts to CharSequence assume each getValue is non-null, as the existing comment warns. The related code is moving off BazaarUser2. The FenriMex observer now takes BazaarUser through getters, and StoreDetailViewModel only keeps the old name as an import alias for BazaarUser. So this observer has to follow, or it will receive a different type than it casts to.

I will switch the cast to BazaarUser and go through accessors everywhere: getViewModel() on the fragment, getOwnerName(), getOwnerCnicNumber() and getUserName() on LendingHorecaFormViewModel, and getAddress(), getFirstName(), getLastName() and getCompany() on the user. Those names are what Kotlin properties look like from Java. Keeping BazaarUser2 behind an alias in this class would only hide the mismatch. The values the observer writes into each field, including the null-to-empty fallback for address and company, stay as they are. I am only changing how they are read. Which user value goes into which field probably deserves its own look.

HorecaFormFragment also needs its bazaarUser and onboardingDetails injected so the form can get the user at all. A test should sign in a HORECA customer with a company and a saved national id, open Credit from the wallet tab, and check that the store form shows the business and the national id. It should also check that prefilling only happens while all three fields are still empty.